The address edit form's data binding class no longer lines up with the address form state and view model it is bound to. It still reads and writes fields such as street, postal code, company, address line 2 and the default shipping/billing flags, and it still calls the old save, focus-change and field-check methods. Those members no longer exist under those names. The binding needs to talk to the form state under its current names again, so that the address form builds and its two-way fields, error messages, focus handlers and submit action keep working.

This binding class sits between the address layout and `AddressSelectViewModel`'s `AddressFormState`. There are three places that touch the state. The text-change and checked-change listeners push user input into `ObservableField`/`ObservableBoolean` members. The rebind block reads those members, registers them under fixed ids, and applies their values and errors to the views. The click and focus listeners call methods on the view model and the form state. Every one of these uses names like `getStreet`, `getPostalCode`, `getCompany`, `getAddressLine2`, `getDefaultShipping`, `getDefaultBilling`, `getCompanyLength`, the matching `...Error` getters, `save()`, `onNameFocusChanged`, `onPhoneFocusChanged` and `checkField`.

The cause is that the form state's API now uses different names, and the binding was not kept in step. The mapping I'm applying is: street becomes `getAddress1`, postal code becomes `getPostCode`, company becomes `getAddressName`, and address line 2 becomes `getAddress2`, each with its matching error getter. Default shipping becomes `isDefault` and default billing becomes `isTemporary`. The company-length counter becomes `getStateLengthError`. `save()` becomes `submit()`. The two focus callbacks become `toggleStateVisibility` and `togglePhoneVisibility`, and `checkField` becomes `resetSelection`. Some of these are plain renames. Others, especially billing→temporary, companyLength→stateLengthError and name focus→state visibility, look like a change in meaning. I still need to check in the state class that the types match (`ObservableField<String>`, `ObservableBoolean`, whatever `getStateLengthError` returns) and that these methods really are the intended targets.

The base binding changes along with this. `stateInput` becomes `phoneInput`, both as a field and as a constructor parameter. The javadoc on `statePicker` changes to say the state has no text input of its own in this layout. The protected `viewModel` field is renamed `mViewModel`. Anything in this class that refers to `stateInput` or to the old field name has to follow, and so does the code that constructs the binding.

I'm changing only the calls, not the local variable names or the `// read viewModel.formState.street`-style comments. That keeps the edit small and leaves the registration ids untouched. Registration 1 still tracks the shipping/default flag, 5 the billing/temporary flag, 6 the post code, 7 the length counter, and so on, so the dirty-flag bit layout stays the same. I could add alias getters with the old names to the form state instead. That would hide the mismatch rather than fix it, and the state should stay the single source of truth. The stale local names are a readability cost I accept for now, and they could be cleaned up in a separate pass.

The null handling stays as it is. Each listener still checks the view model, the form state and the field for null before calling `set`. `updateRegistration` still runs with a possibly null field, which, as the existing comment says, drops any object previously observed under that id. The `resetSelection` calls still pass in the error observable they used to give `checkField`, so the state has to accept that argument type.

A test should bind a form state and check a few things. Typing into the street, post code, company and address line 2 inputs should update `getAddress1`, `getPostCode`, `getAddressName` and `getAddress2`. Toggling the two switches should set `isDefault` and `isTemporary`. Setting each error observable should show up on the right layout. The save click should reach `submit()`. Losing focus on a field should call `resetSelection` with that field's error, and the two focus hooks should reach the visibility toggles.